When several items are removed from the wishlist in a row, the wrong row can disappear from the list. The row removed should always be the product the user unfavourited. Otherwise the list and the favourites state fall out of step and confuse users.

In the removal callback, the code clears the favourite flag for productId, resets the adapter on WishlistFragment2.recyclerView, and then calls removeProductAt(position). That position was captured when the row was bound or the click was set up. If an earlier removal has already shrunk products, the captured index now points one or more rows off. So the wrong product vanishes from the list while productId is still dropped from productIds and the title count. It can also run past the end of the list.

I want to stop trusting the stale index and find the row by identity. I'll walk WishlistFragment2.adapter.products, compare getPk() to productId, remove at the matching index, and break. If nothing matches, nothing is removed, which beats deleting the wrong row. Asking the holder for its current adapter position might work too, but the callback is keyed on productId, so matching on it is the direct fix. getPk() is probably non-null for loaded products, and that is worth checking. A test should remove two items one after another and assert that the remaining products are exactly the ones not removed.